Colour lookups across the app still go through AppResources.ColorRes2. Every call site, including the bill amount colours in AccountBillAdapter, should reference colours through AppResources.ColorRes instead. That leaves one consistent colour accessor, and the second one is no longer needed.

AccountBillAdapter colours the bill amount by sign and type. A "+" prefix gives amount_recharge_income when type is 1 (account recharge) and amount_income otherwise. Anything else, including an empty prefix, gives amount_expense. All three come from AppResources.ColorRes2. The same ColorRes2 pattern appears in many other places: divider colours in list decorations, navigation bar colours, span colours in chat messages, the medal gradient and the page background. I want every caller on AppResources.ColorRes so colour references live in one place.

The change is a pure rename at each call site. The branch logic and the colour names stay the same. I keep it mechanical rather than reworking the lookups. Before the swap I have to check that ColorRes actually exposes every name used, such as amount_income, divider_color, S3 and medalGradientStart, with the same resource values. Otherwise the build breaks or colours shift. I also need to search for any remaining ColorRes2 references, including Java files like LanguageSettingFragment. A test or visual check should confirm that income, recharge and expense amounts keep their colours.